The shared Robolectric test base has no way to tap a menu button without hard-coding screen coordinates, and no way to drag on the list. Tests for paging, score reset and purchase need to press buttons reliably wherever the app lays them out, and to drag-scroll the unit list.

The abstract AppRun base already has touch(action, x, y), which builds a MotionEvent and scales y by 1836/1870. It also has tap and a reflective get for reading the activity's fields. Hard-coding button coordinates in each test would break whenever the layout changes. The app keeps its button geometry in the arrays botan_x, botan_y, botan_width and botan_height. So press(n) can read those arrays and tap the centre of button n, using integer halves of width and height. This ties tests to the app's own layout rather than to guessed pixels.

For drag, I send a DOWN, then four MOVE steps evenly spaced from y1 to y2, with the last one landing on y2, then an UP. The list reacts to moves, probably a row per half row dragged. Several moves let the paging test check that a 192-pixel drag moves four rows, and that a long drag clamps at the ends and clicks. Both helpers should be protected so that subclasses like PagingTest, ScoreResetTest and BuyTest can use them.